The avatar loading code builds its `ResponseInfo` results with bare numeric status codes: 0 for success and 1 for failure. The same is true of the remote lottie loading and the HTTP image and lottie requests. Readers have to remember what each number means, and nothing ties these literals to the request library's own notion of success or error. The status values should be expressed through the library's named response constants wherever these results are built. Behaviour should stay the same, and the intent should be obvious at each call site.

In `GetAvatarUseCase`, each `send` inside the `channelFlow` builds a `ResponseInfo` with the literal `0`. That happens for the placeholder when `avatar` is null, for the lottie found early, for the lottie downloaded later, and for the bitmap taken from local or remote storage. The related classes use `1` on their failure paths. These are `GetRemoteLottieUseCase` and `HttpLottieRequest`, while `HttpImageRequest2` uses only `0`, for its cache hit. The literals work, but they hide meaning and make it easy to pass the wrong number. The requests library already has a `Response` type, so I want to use `Response.SUCCESS` and `Response.ERROR` there, with an import of `com.briletec.requests.Response` in each file.

I am not inventing a local constant or an enum in the app module. The library owns the status vocabulary, and consumers probably compare against it, for example through `callInfo.isSuccess`. Duplicating the values here would let them drift. What I still need to check in the library is that `Response.SUCCESS` equals 0 and `Response.ERROR` equals 1. Some comments already in the code say "code 0" and "code 1", which supports that mapping. I also need to confirm that `ResponseInfo`'s constructor takes these constants in the status position without any conversion.

In this file every emission is a success, so only `SUCCESS` is needed here. The control flow stays as it is: a null avatar still yields exactly one placeholder, a lottie still ends the session early, and remote image failures still add no extra emission. The comment that says "status 0 is used on every emission" stays true if `SUCCESS` is 0, so it can stay. Given the mapping, a test should pin down that the placeholder, lottie and bitmap emissions all carry the success status. The lottie and HTTP failure paths should report the error status, matching what downstream `isSuccess` checks expect.